When a user has had more than one AI résumé conversation, for example after choosing "开启新对话" when asked whether to continue the unfinished one, and then opens an earlier conversation from the chat history, exports it and taps to edit the résumé online, the online résumé should be built from that exported conversation. Its introduction should contain only what the user wrote there, not words from the newer conversation. Today this path is not reliably tied to the conversation being exported. Users would end up editing a résumé that mixes in or swaps in another chat's content.

The preview tests reach the AI export through `exportFromChat`, which dispatches an `exportAIResume` command through `ALinkDispatcher` with a conversation id fixed to "c1". `editFromChat` opens `ResumePreviewActivity` from that intent and taps `edit_btn`. So every export in this class claims to come from the same single conversation. A test like that cannot tell whether the online résumé is built from the exported conversation or from whatever conversation is current. With two conversations, that difference is exactly the case that matters. I still need to look at how the export and edit path passes the conversation id through to résumé creation, because that is probably where the production side needs to change.

To pin this down, the conversation id has to be a parameter. `exportFromChat` and `editFromChat` will take it and splice it into the command JSON. The existing callers, the overwrite test and the rating-strip test, keep passing "c1", so their behaviour stays the same. The home-screen setup in the overwrite test signs in, sets the novice and where-know-us flags, binds `AudioService`, routes to `/main_page` and waits for the session token. A second test needs the same setup for another phone number, so I am pulling it into a `home(phone)` helper. Finding the `ResumeFragment` among the fragments becomes `tab(home)`. That is better than copying the block a second time, where the two copies could drift apart.

The new test has to build the real situation rather than fake a second id. I will add a `say` helper. It taps `iv_ai_resume_entry`, builds the chat activity, waits for the opening "Which résumé shall we work on?" prompt, types into `ev_input`, taps `btn_send`, and waits for the words to show. The first conversation says "I led a team of five" and its chat is finished. The second time through, an unfinished conversation exists, so the app asks "你有未完成的历史对话，是否继续？". The helper waits until that dialog is up and the earlier words are on screen. It checks that the cancel button reads "开启新对话", taps it, and waits for the earlier words to disappear before sending "I wrote the release notes". `AIResumeUtils.INSTANCE.markLaunched()` comes first so the guide screen does not get in the way.

Next I open the history from the chat's `tv_menu`. The newest conversation is listed first, so the earlier one is the second child. I wait for at least two rows and for the title "AI résumé helper" on that row. Tapping it starts `AIResumeHistoryChatActivity`. I check that it shows "I led a team of five", which confirms I am looking at the right conversation before exporting. I then read its "conversation_id" extra and pass that to `editFromChat`, so the test uses whatever id the app itself assigned instead of an invented one.

The main check is on the résumé tab. I wait for `infoController` to report an "introduction" module position. Then I scroll `editRecyclerView` to the row after it, wait for its view holder, and assert that its `user_say` text is exactly "I led a team of five". An exact match matters. A looser check, such as "contains", would not fail if the newer conversation's "I wrote the release notes" were appended. That mixing is one of the mistakes this test has to catch.

Timing is the main risk in a test like this. Each step waits with `idle` on a visible condition rather than assuming order. `Taps.ready()` comes before each entry tap so tap throttling does not drop clicks. `newDevice(app)` and a fresh phone number keep this test independent of the others.